The trig/perspective table is currently filled from the wrong source array. It should be built from the pitch-line point data. As it stands, the table's size and values do not match the data it is meant to describe, so the projected pitch lines come out wrong.

buildTrigTable sizes trigTable from shapePoints and walks that array backwards in pairs. Each pair is read as a cos entry and then a sin entry, and from them it derives y as cos*144>>8, x as cos*211>>8, and a perspective scale. The source, though, should be pitchLinePoints. Right now both the table length and the values come from the wrong array. Any later lookup indexed by pitch-line position will therefore either be misaligned or run past the end, depending on how the two arrays' lengths compare.

The fix is to read from pitchLinePoints in all four places: the allocation, the starting index, and the two reads. I keep the loop as it is. The idx-- > 1 guard still ensures both entries of a pair exist. If pitchLinePoints has odd length, its first element is skipped, as before. I still need to check that pitchLinePoints is initialized before this runs. A test should confirm that trigTable.length equals pitchLinePoints.length and that entries derive from pitchLinePoints pairs.